In the patient profile history screen, rotating the device or otherwise recreating the view makes the history entries show up twice. After that, retry and load-more can also get out of step with what is on screen. Each new view should show the first unfiltered page cleanly, once.

The fragment calls setRetainInstance(true), so history_arrayList, offset and keyword survive a configuration change. When the view is rebuilt, the view-setup code calls getHistory("") again. That request probably appends the first page to a list that still holds the old rows, which is how the duplicates appear. The leftover offset and keyword also mean a later retry or load-more, which uses keyword, may not match this fresh first request. I could instead skip the request when the list is already filled and rebind the retained data. But that would leave offset and keyword from an earlier search in play, and the code already commits to a fresh first request on every new view.

So, right before getHistory(""), I clear history_arrayList, set offset to 0 and set keyword to "", and I update both comments to say the view reloads from the first page. I still need to check that the adapter is bound to this same list instance, so clearing it shows up on screen. I also need to check whether getHistory relies on offset being zero to decide between replacing and appending. A test should rotate after loading more pages, or after a search, and then confirm the list holds exactly the first unfiltered page, with no repeats, and that load-more continues from there.